The savers login fragment has a few spots that read awkwardly. Values such as the auth token and today's-launch flag are stored in locals that are only ever read once. The tutorial-completion tracker also reuses a variable name copied from the "open" tracking, so it looks like it reports app usage. The code should read clearly, with no change in behaviour.

In onResume the fragment reads the auth token from HelperPreference into a local `auth` and passes it straight to Utils.isStringValid. In checkLaunch it reads getTodayLaunch into a local `launch` and uses it once in the if. Neither local is used again, so both calls can go inline in their conditions. The preference lookups still happen once each and in the same order, so the behaviour should not change. In trackCompleteTutorial the ServiceRewardTrackActivity for "complete_tutorial" is held in a variable named `serviceRewardUsingAppToday`. That name was copied from checkLaunch, where it does describe the "open" report. I'll rename it to `serviceRewardTrackActivity` so it no longer implies a daily-usage event.

I'm leaving the checkLaunch variable name alone, because there it does match the "open" call. I'm also not restructuring the nested user and tutorial checks in onResume, since that would go past a readability cleanup. Nothing outside this fragment depends on these locals, so nothing else needs to change. A test, if one is wanted, should check that with the launch flag set, resuming reports "open" once and clears the flag. It should also check that finishing the tutorial still reports "complete_tutorial", to confirm the tracking is unchanged.